The keystore failure classifier treats error codes 6 and 7 as a lost key using bare numbers. Nothing says what those codes mean, so the rule is hard to check or maintain. The codes should be named for their platform meaning, with classification results unchanged.

Right now `keystoreFailure` returns `KeyFailure.LOST` when `permanentlyInvalidated` is set. It also returns `LOST` when `keystoreErrorCode` is 6 or 7, and only then falls through to `TRANSIENT` if `isTransientFailure` is set. The numbers carry no meaning for a reader. I want to compare against the platform's own constants, `KeyStoreException.ERROR_KEY_DOES_NOT_EXIST` and `ERROR_KEY_CORRUPTED` from `android.security`, so the rule reads as "missing or corrupted key means lost". This fits the wider cleanup of magic numbers across the app. I prefer referencing the framework constants over defining local ones, because local constants could drift from what the keystore actually reports.

The behaviour must not change, so I need to confirm these two constants really equal 6 and 7. I should also check that referencing them compiles against our minimum SDK, since compile-time constants are probably inlined, but that still needs a look. The ordering stays as it is: invalidation first, then the error codes, then the transient flag. The existing comment still mentions code 6 with the transient flag giving `LOST`, and that remains true. Tests should pin down five cases: each named code maps to `LOST`, either code with the transient flag set still gives `LOST`, and invalidation wins over everything.